The crawler-box UI tests each drive the JavaFX application through their own crawler-specific helpers: getting the main window, running code on the FX thread, pressing a button that opens a modal dialog, finding that dialog by title, and polling until a condition holds. Other UI tests need the same steps, so the helpers are duplicated and drift apart. I want these tests to use one common set of FX, dialog and main-window helpers shared across the UI tests, with explicit wait limits. The tests should check exactly the same behaviour as they do now.

Right now this settings-transfer test, like the forum, open-directory and crawler box tests, gets everything from a static wildcard import of CrawlerUiSupport. It uses app() for the WFMainUI, run(...) to run void actions on the FX thread, fx(...) to read values back, press(...) on buttons that open dialogs, dialog(title) to find the resulting Stage, and waitFor(label, condition) to poll. These are generic FX-driving tools that happen to live in a crawler helper, so any UI test outside this group has to copy them or reach into a crawler class for them.

The plan is to split them by concern. FX-thread waiting goes into FxTestSupport as awaitFx, which takes an explicit limit; every call here passes 20. Finding and pressing dialogs goes into DialogDriver as pressLater and window. Getting the main window goes into MainWindowSupport as mainUi. CrawlerUiSupport keeps the crawler-specific pieces this file still relies on, such as open, button, field, named, titled, dismiss, export, drop and GSON. Those calls stay the same in the test body. I considered keeping thin forwarding methods in CrawlerUiSupport. I am not doing that, because two static wildcard imports that both provide a method with the same name and signature become ambiguous the moment a test calls it. The old press, dialog, run, waitFor and app should leave CrawlerUiSupport, and I still need to check that nothing else imports them.

The rename from press to pressLater is deliberate. Buttons such as importCrawlButton, saveCrawlButton and loadCrawlButton open a modal box, probably through showAndWait. Firing one synchronously inside an FX-thread call would block that call until the dialog closed, so the test could never reach the dialog. The new name says outright that the press is queued and returns immediately, and that the next step is to look the dialog up by title with window.

Folding run into fx means fx has to accept void actions as well as value-returning suppliers. Some call sites are void method references such as box.cancelButton::fire. Others are lambdas that happen to return something, such as box.getItems2().remove(saved), which returns a boolean. I need to make sure the overloads resolve cleanly for both shapes and that the result is simply discarded where nobody reads it. Both shapes still have to run on the FX thread and wait for completion, because the next line depends on that state. For example, the import dialog must not be opened before the saved item has been removed from getItems2.

The sibling tests (forums, open directory, crawler) make the same substitutions so that all four files compile against the same helper set. The other UI tests that are not part of this group still need a look for leftover uses of the removed names.

No production behaviour changes, so the tests themselves are the check. The round trip still has to show four things: a saved setting serialises to the expected JSON with its name, a file import and a drag-and-drop both restore it identically, loading from the table brings it back under a new name, and the box closes on cancel. Importing another box's type must still raise "Invalid import file" and then "Import failed". With "remove existing" selected, the list must end up holding only the imported setting. If the awaitFx limit is too tight on a slow machine, the "saved" and "closed" waits are where failures would show up first.